After the phone restarts, Android drops the microphone and network blocks the user set, and nothing restores them. The app should reapply the stored blocks once Shizuku is running again. Until then, it should show one notification telling the user the blocks are off.

Today the Graph starts the bridge and kicks off the catalog load, and nothing else. No code watches the Shizuku state, so blocks kept in the protection store stay missing from the device after a reboot until the user acts. I am giving the Graph its own long-lived scope on Main.immediate. In that scope a collector watches bridge.state, and whenever the state is READY it puts the blocks back through the engine, using app labels for the journal. Collecting the state flow covers both cases: Shizuku already up at startup, and Shizuku started later. A one-off check at init would miss the second. Restoring is not always done at the same time, so I add a Mutex. A device read that races with restoring can wait on it, and callers doing that read probably need to take the lock.

The boot receiver also runs on the graph's scope. It posts the reminder only when blocks are kept, the state is not READY, and the app may post notifications. A successful restore cancels the reminder. The manifest needs the receiver registered and probably RECEIVE_BOOT_COMPLETED. Tests should pin down three things. First, only the blocks the device lacks get restored, and a block still in place is left alone. Second, the journal records only the restored blocks. Third, with nothing kept there is no notification, and once a block is kept there is exactly one, and it opens the Privacy tab.